The business-lead list screen (ShangJiListActivity) sets its pull-to-refresh listener through an unclear type, a_2, imported from the pull-to-refresh library package. That name does not match the library's public listener type, so the screen should use the library's real refresh listener. This keeps it compiling and its pull-to-refresh working like the other screens.

Right now ShangJiListActivity imports com.jwenfeng.library.pulltorefresh.a_2 and passes an anonymous a_2 to oRefreshlayout.setRefreshListener. The body overrides refresh(), where the pull-down refresh work runs, and probably loadMore() too. The name a_2 is unclear and does not look like the library's documented API, so the listener most likely has to be its public BaseRefreshListener. GroupChildActivity, CommentActivity and the home fragments are being moved to the same type. The home fragments also move their MZBannerView calls to the named banner API.

The fix is narrow. I change the import and the anonymous class type to BaseRefreshListener and leave the override bodies alone, since the method names stay the same. I should still check that every abstract method of BaseRefreshListener is implemented here and that nothing else in the file refers to a_2. A build of the module is the main check. A manual pull on this screen should confirm that refresh() still fires.